In the application, View > Pages does not list the workbook's pages, and its page commands do nothing useful, because the workbook controller is not part of the application's wiring. It is also still written against an older controller base. Users should be able to see one entry per sheet, with the active sheet marked, and switch pages from the menu, including with next-page. Creating a page should still open its settings dialog and drop the new page again on cancel. Settings edits made while creating a page should stay out of that page's undo history.

WorkbookController currently extends AbstractActionController. It hooks in through initialize(app, controller), initializeActionCommand() and execute(event). In initialize it fills the pages group, marks the active page and registers itself as a workbook sheet listener. The fast initializer never adds it to the action dispatcher, so the pages group stays without its entries. I want to move it onto AbstractTool. The matching hooks there are attachQuietly, register and handleAction, so I rename the three methods and keep their bodies. attachQuietly still calls super first, then updates the group and the active page and adds the listener. The pages group stays optional, as the existing comment in register says.

The create-page path calls SettingsController.editSheetDialog(canvas, sheet, false, null). I am switching it to editSheetProperties, which takes a transaction. A brand-new sheet's settings should not land in its own undo history. So I don't use the workbook's or the sheet's transaction manager. I create a throwaway TransactionManager(100), begin a transaction and pass it in. If the dialog is confirmed I commit it. If it is cancelled I leave it uncommitted, remove the sheet and restore the previous active sheet, as the code does today. I should check that an uncommitted transaction from a discarded manager leaves nothing behind that the removed sheet could still reach.

Elsewhere, the fast initializer has to add a WorkbookController to the action dispatcher bean. I add it only when the type is "application", before the bean is stored under "action-dispatcher", so that dispatcher always has its controllers. Other types probably do not have a workbook menu, so adding it only there avoids registering a controller that has no pages group to fill.

A test should open the real main frame through a program fixture and add a second sheet. It should find View > Pages by its resource texts and click next-page, then check that the active sheet index becomes 1. It should also check that the first radio-button entry shows the first sheet's title and is not selected. Clicking that entry should make index 0 active and mark the entry selected. That covers listing, active marking and switching in one pass.